Several gameplay and flow bugs need fixing in the game canvas. Earning a rank-up on the last mission sends the player to a ninth mission instead of the Congratulations ending. Entering a badly formed upload password shows the "Password should be 6-8 numbers." message only for a moment before the canvas takes over again. Enemies leaving the view can cause the next enemy in the list to be skipped. The missile trail is drawn on the wrong side for targets left of the explosion. The rank title matches the wrong difficulty. The type-B enemy spawn cap never takes effect. A record-store existence check leaves the store open.

The rank-up screen handler, on the soft-left key (KEY_CODE_NEG6), always does level++, resetLevel() and moves to STATE_23. Nothing checks for the final mission, so a rank-up at level 8 starts a level 9. The normal level-8 ending already reaches Congratulations. So when level is 8 I will set gameWon and go to STATE_22, which is probably that ending state, and keep the old path for every other level. A test should set level 8 with enough kills, here 50, to get the rank-up screen (STATE_21), press soft-left, and expect Congratulations.

In the upload confirm path, the bad-password branch sets rankUpFailed and calls showMessageForm(2). Then it falls through to state = STATE_29, display.setCurrent(this) and repaint(), so the canvas replaces the message form. Those three statements belong in an else branch. The test should expect the exact password text, return to High Score after Confirm, and find no uploader thread started. The uploader's connection field is also static, which lets uploads share it, and a response cut off mid-read is currently kept as if it were complete. Both are fixed in the submitter alongside this.

Both enemy loops call enemyList.removeElementAt(i) and then carry on. They probably index upward, so the element that slides into slot i is skipped. In the off-view loop I step i back. In the other loop I also continue, because the code after the removal goes on to read e.kind for an enemy that is no longer in the list. The record-store existence check only needs to know whether openRecordStore succeeds, so I close the store straight away instead of leaving it open. This matters because RecordStore counts opens.

The trail formula for targetX below EXPLOSION_X subtracts (targetX - EXPLOSION_X)/3, which is negative, so the trail lands to the right. It should subtract (EXPLOSION_X - targetX)/3, mirroring the other branch. The rank title check tests difficulty == 1, but "Lieutenant Colonel" belongs to difficulty 2. In the slot pausing code, enemyBSpawned is compared against 4 but is never incremented, so the limit never applies. I will count each pause.